Several methods in the account storage class call loadAccounts(), which declares a List return type, and then downcast the result to ArrayList. Examples are logAccounts, removeActiveAccount, deactivateAllAccounts and the method that adds a default account. The code is correct only because loadAccounts happens to build an ArrayList today. A comment even warns about this. If loadAccounts ever returns another List implementation, these methods fail at runtime with a ClassCastException. The callers should work against the declared List type, so account handling no longer depends on how the list is built inside the loader.

Right now logAccounts, removeActiveAccount, deactivateAllAccounts and the default-account method all cast the result of loadAccounts() to ArrayList<ItemAccount>. The comment in logAccounts admits the cast holds only because loadAccounts always builds an ArrayList. None of these methods seems to need anything specific to ArrayList. They use size(), get(i), iterator(), and removal by index while walking backwards from the end. All of those are List operations. The cast adds nothing except a hidden dependency on the loader's internals.

The fix is to declare the locals as List<ItemAccount> and drop the casts. I also need to drop the part of the logAccounts comment that explains why the cast is valid. The statement that the list is read only when debugging is on stays true. One alternative is to change loadAccounts so its return type is ArrayList, which would make the casts legal. That only moves the coupling into the API, so I'd rather keep List. One edge case matters. Removing by index needs the List the loader returns to be mutable. That is true of an ArrayList today, and it probably still needs a check if loadAccounts changes. The behaviour of each method stays the same: removeActiveAccount still removes only the last active entry and saves the list even when no account was active.

The same pattern shows up elsewhere. MoodCache casts loadMoods() the same way, RemindsActivity casts ReminderCache.loadReminders(), and the ArrayList import there has to become a List import. I'll clean those up together, checking each file's imports so no unused ArrayList import is left behind. A useful test would feed these methods a List that is not an ArrayList, such as a LinkedList or a similar mutable implementation. It should then check that deactivation and active-account removal still produce the expected saved list without throwing.